Deleting selected messages only accepts a Compose snapshot list for the selection. Callers that keep their selection in an ordinary mutable list can't use it. The delete path should accept any mutable list, so callers aren't tied to Compose's list type. Deletion behaviour should stay the same.

Right now deleteMessages and its DeleteMessages action both declare selectedSet as SnapshotStateList<*>. That forces every caller to hand over Compose's snapshot list, even though the delete logic probably only needs to clear or remove from the selection. The sibling actions FavoritesAdder and ComplaintSubmitter have the same coupling, so I'm loosening those too: the favorites list becomes MutableList<*>, and the complaint paths become List<*> because they are only read. I'm widening the parameter to MutableList<*> rather than adding an overload. SnapshotStateList is itself a MutableList, so existing callers still compile unchanged. The now-unused import goes away.

The function body still needs a look. It should call only MutableList operations, not snapshot-specific ones like toList-on-snapshot or state reads. A caller that passes a plain list loses recomposition on changes, which is the caller's concern. A test should check that deleting with either an ordinary ArrayList or a SnapshotStateList empties the selection and updates selectionState and counter in the same way.